String-to-number parsing across the shop screens goes through an unclearly named helper, org.slf4j.helpers.d_2, and the text-watcher base comes from a local text package. Both should be replaced with clearly named library equivalents so the code reads plainly and prices, counts and discounts keep parsing the same way.

In this shared watcher, the quantity branch detaches the watcher and parses the typed count with org.slf4j.helpers.d_2.O(s.toString()). Empty input stores -1, and the watcher is reattached on every path. The class also extends TextWatcherAdapter from a local text package. The helper's name says nothing about what it does, and it sits under a logging package it has nothing to do with. I am switching to com.luck.picture.lib.utils.ValueOf.toInt, which names the intent. The base class moves to com.google.android.material.internal.TextWatcherAdapter. That one is an internal Material class, so I should check it still exposes the callbacks this watcher overrides.

The other call sites move the same way: d_2.O becomes ValueOf.toInt and d_2.N becomes ValueOf.toDouble, in the adapters, the BuyPopController and the map markers. d_2.o for the payment method stays as it is. Tests should pin the old behaviour for empty, non-numeric and decimal strings, such as "8.5" and "", so the -1 and zero-price branches keep behaving the same.